After "alles löschen" in the config MIDlet, a category that was being edited before the delete is not started fresh. If I keep typing entries into it and then go back, the trainer does not show that category as holding just the new entries. It should: after confirming the delete, the same category should reappear in the trainer with only the words typed afterwards. Separately, resuming the MIDlet should not leave the previously opened store open.

After the delete is confirmed, KonfigMidlet drops the stores and creates a new VokabelStore. But rubrikId and newCount keep the values they had for the old stores. rubrikId was probably handed out by getNextCategoryId on the old store, and newCount still counts entries that are now gone. When the user keeps typing in the same category and presses "Zurück", the category is probably saved under an id the new store never issued, with a count that includes deleted words. The fix is to reset both right after the new store is created: take rubrikId from store.getNextCategoryId() and set newCount to 0. I prefer this to sending the user back to pick a category again, because the field still says "Tiere" and continuing in it is a reasonable thing to do. resetStore has a related problem. startApp runs again on a resume, so an existing store should be closed with closeStore before the new one is made.

The test should import a "Farben" category first. That way the id given to "Tiere" is not the first one, and a stale id cannot match the fresh one by accident. I'll also drop the explicit storeRubrik call, so the category is saved through the normal enter and "Zurück" path. After the delete, the test types one more entry without touching the category field, presses back and exits. It then opens "Tiere" in TRVok1 and checks the title "Tiere: Waehle eine Box aus!" and that "Box1: [1]" holds exactly the one new word.